The map house-finding view model is hard to read and maintain. Its LiveData fields, setter calls, nullability annotation and JSON helper all go by short names whose meaning is unclear, so nobody can tell at a glance what is stored or published. The presenter method that loads the province/city list is called `getLayoutId`, which suggests something else entirely. I want this class, and the other find-house view models, written with clear, standard names. Behaviour should stay exactly the same. The method that loads cities should get a name that says what it does.

FindHouseMapViewModel holds three observable holders: houses, tags and cities. All three are declared with a type just called `l`, values go out through a method called `b`, and the constructor parameter carries an annotation called `ag`. The house response is parsed through `com.alibaba.fastjson.a_2.parseObject`. The code behaves sensibly. houses gets the parsed MapFindHouseModel with the request's "type" copied onto it, or null on failure. tags gets the raw response text. cities gets a Gson-parsed ProvinceCityModel, or null on failure. Still, none of these names say what they are, and the city loader being called `getLayoutId` actively misleads.

I'm replacing the unclear names with the ordinary public ones: MutableLiveData for the holders and getter return types, setValue for publishing, NonNull for the constructor parameter, and JSON.parseObject for fastjson. I'm not introducing new wrappers or changing the getters to expose plain LiveData. The getters already hand out the mutable holder, and narrowing them would be a separate API change that could break observers elsewhere. I'm keeping the rename mechanical so the class does exactly what it did before. setValue stays setValue rather than becoming postValue, so threading behaviour doesn't shift. Calling it from the HTTP callbacks assumes they arrive on the main thread, as the existing code already does, and that probably holds for HttpRequestManager, but it's worth a quick check.

The method rename is the one non-mechanical part. `getLayoutId` is marked @Override, so it is declared on MapFindHouseContract.Presenter. Renaming it to loadProvinceCities means changing that interface and every caller, probably the map fragment or activity that triggers the city load. Any other class implementing the same presenter would also stop compiling until it follows. The same cleanup applies across the sibling view models: ShareFindViewModel, FindSaleDetailViewModel and SetFindViewModel. There the application accessor `m_()` becomes getApplication(), and the okhttp imports get their readable names. This file already uses getContext() for toasts, so that call stays.

A few behaviours must survive untouched even though they look odd. If params has no "type", the house model's type is set to null. A failed tags request publishes nothing, so tags keeps its previous value. A failed cities request publishes null and shows two toasts, the bare message and then the one with " 获取城市信息失败" appended. I'm leaving all of that as it is. This is a naming pass, and behaviour questions belong in their own change.

A test should pin down what observers see. After a successful house load, houses holds a MapFindHouseModel whose type equals the "type" parameter, and that type is null when the parameter is absent. After a failed house load, houses holds null. After a successful tags load, tags holds the exact response string, and after a failure it keeps its prior value. loadProvinceCities should publish a parsed ProvinceCityModel on success and null on failure. Beyond that, the project compiling with the interface and caller updates is the main proof that the rename is complete.